The settings test that saves web access preferences now ends up with a real HTTP server listening, because confirming the web access row starts one. It always asks for port 8080, which can already be taken on a test machine, and leaves the server running for later tests. The test must stay reliable and must not leak that server.

Today cloudSyncAndWebAccessRowsSaveTheirSettings types "8080" into the port field, confirms the dialog, reloads and asserts that AppSettings.DEFAULTS.webAccessPort is 8080. Since the row now starts the web access server on that port, the test depends on 8080 being free. The teardown resets AppState, Repository.current and the billing product details, but it never touches ApiSession.current, so the listener and its session outlive the test. The new WebAccessTest probably opens its own server and expects a clean ApiSession, so a leftover one could get in its way.

I'll take a free port by opening a ServerSocket on port 0, reading localPort and closing it right away, the same approach WebAccessTest uses. I enter that number and assert it comes back from settings, so the test still proves the port round-trips. Another process could grab the port between closing the socket and binding it again, but that is much less likely than a clash on 8080. In teardown I call ApiSession.current?.stop() and then set current to null. The safe call covers tests where no session was ever created.